After a phone number is bound successfully, the bind-phone screen opens the profile screen but stays in the back stack. Pressing back from the profile returns the user to a bind screen that is already done. That screen should close once the profile screen opens.

At present, when generalResult.getStatus() returns 1, the activity shows a "绑定成功" toast. It then schedules a TimerTask for 1000 ms later. The task builds the intent, puts userId on it, sets APPConstants.s_id to sId, calls startActivity, and calls t.cancel() to end the Timer's thread. Nothing closes LoginBindPhoneActivity, so it stays beneath the profile screen. The comment above the timer even says this screen is not finished there.

The smallest fix is to call finish() right after startActivity inside the same TimerTask, and to update the comment to match. Calling finish() outside the timer would close the screen before the one-second delay, so the toast would show over nothing. finish() is called from the Timer's thread just as startActivity already is. Still, I should probably check whether this BaseActivity behaves well with finish() called off the main thread. If it does not, the task should move onto the main thread. The user could also leave the screen during the one-second wait, which is a case to keep in mind. A test should confirm that after a successful bind the profile screen opens and that pressing back does not return to the bind screen.